The inline details fragment for the Play Store is out of line with the component types and accessors used across the rest of the app. It still refers to an older block dialog class and an older component factory, and it reads its minimum store version flag by raw string key. It should use the current types and the typed flag accessor, so that it builds against the updated components and behaves as before.

Right now the fragment builds a `BlockAppDialogFragment` for a blocked item and posts it through `runWhenResumed` with action code 10. `createComponentManager` returns a `FragmentComponentFactory`. The minimum store version comes from a `ConfigLookup` taken from `configLookupProvider`, queried with the key "com.google.android.apps.kids.home.device 7" and then unboxed with `longValue()`. Other fragments are moving to the renamed types and to typed flag getters on the app component, for example `SearchFragment` now calls `longFlag45367661()` instead of doing a string lookup. This file needs to follow the same pattern or it falls out of step.

The fix is a set of renames. I switch to `BlockConfirmationDialogFragment.newInstance` with the same activity and item arguments, keeping action code 10. I return a `FragmentComponentManager`. I replace the config lookup with `appComponent.longFlag7()`, which probably wraps the same key, but I still need to confirm that it resolves key 7 and keeps the same default. A typed getter is better than the string lookup because it removes a key that could be mistyped in each caller. A test should check two things: the block dialog still appears under code 10, and the peer still receives the same minimum-version value.